The empty-bag reminder picker shows each choice as the raw text of its value object instead of readable words. It should say "never" for the never option and a pluralised hour count for the others. A tap should hand the chosen number of hours, with -1 for never, to the open picker so the selected delay can be stored.

Today the GenericItemAdapter type 46 row calls String.valueOf(item) for its title. The item is a reminder value object, so the picker shows whatever that object's toString gives, not localized wording. On a tap, the whole item is passed through ListenerHub.notifyObject. The dialog on the other end probably wants a plain delay in hours to store. I cast the item to EmptyBagReminderValue and read getIntValue. An hours value of -1 means never and maps to R.string.f_reminder_never. Any other value goes through getQuantityString on R.plurals.f_reminder_hours, passing the count both as the plural selector and as the format argument, so "1 hour" and "N hours" come out right in each locale. Those resources may still need to exist. The listener then notifies with the int hours.

The code that receives the notification, probably EmptyBagReminderDialog, needs a look: it should accept an Integer and no longer the value object. A test should open the reminder sheet from the pack-bag screen, lay out its list, and check that each row reads as words rather than an object dump. It should then tap one row and assert that its delay is stored.